The cycle screen's toolbar title falls back to the old `CTX` context holder whenever no localized context is available. The app is moving off `CTX` onto a single context source owned by `CustomApp`. This screen's fallback should use that source too, so strings resolve consistently with the rest of the app.

In `initData`, `SysarioCycleActivity` takes `LocalizedContext.getContext()` and, if that is null, falls back to `CTX.getAppContext()`. It uses the result to read `R.string.App_my_mensens_cycle` for the toolbar title. Call sites elsewhere (history activity, sleep chart model, toast helpers, the swipe handler) are being switched from the various `CTX` accessors to `CustomApp.getContextWrapper()`. Leaving this screen on `CTX` would keep a second context source alive, and the fallback could resolve strings differently from the rest of the app.

The fix is to swap the import and the fallback call. The localized-first order stays as it is. I'm not replacing the activity's own context here, because the existing comment says a localized context is preferred. Other `CTX` callers probably still exist, so I'll search for any that remain. A check should confirm that the title resolves correctly when `LocalizedContext.getContext()` returns null.